The user model is becoming a Kotlin class, and the pay web view's order lookup still reads the user id the Java way, so it no longer builds. The order query must still send the stored user's id, along with the sku and pay channel.

Today `queryPayOrderInfo` loads the "user_info" entry from `ResultStore` as a `UserInfoModel`. It then fills the request map with `userId` from `getUserId()`, plus `sku` set to the order id and `payChannel`. `UserInfoModel` is being redefined as a Kotlin `Parcelable` class whose `userId` is a `var` of type `String` with a default of "". From Kotlin, a Kotlin property has to be read as `userInfo.userId`, not through a Java-style getter call. So the current line stops compiling. The simplest correct fix is to read the property directly, and I keep the map's keys and the other values as they are.

Some edge cases stay as before. If nothing is stored under "user_info", `userInfo` may come back null, and this fix does not deal with that. A model restored from a parcel with no id now carries "" rather than null. I also need to import `PayRepository` for the payment calls in this view model, and I should check other callers of `getUserId()`. A test should check that the params map holds `userId` from the stored model, along with `sku` and `payChannel`.